The error-handling base view model calls account and view methods whose names no longer match the current SDK account API and view interfaces, so the view models built on it fail to compile. It also keeps processErrorResponse and stopProgress protected, which stops code outside the class hierarchy from triggering error handling or ending progress. The project should build again, and those two entry points should be usable from outside.

Right now deactivate calls ManagerCache.getAccount(context).deactivate(context), then clears the cache, and logs any exception through Timber. The account object now exposes deregister for this, so I switch to that call. In processErrorResponse, code 304 calls getViewOptional().onErrorCode304(). I replace it with navigateBack() on the view. I should probably check that BaseView declares navigateBack and that every implementing view provides it. The other codes keep their current handling: closeScreen in the existing branch, and deactivate for 306.

I am also widening processErrorResponse and stopProgress from protected to public. Since stopProgress is overridden, every override has to become public too, because Java forbids reducing visibility. SpocPresenter and PinSetupViewModel both need this, and I should search for any others. The same goes for any subclass that overrides processErrorResponse. The behaviour of stopProgress does not change: it hides progress and resets the flag. A test should check that code 304 calls navigateBack on the view, that 306 calls deregister and then clears the cache, and that stopProgress can be called from outside and sets progress to false.